The history chapter list does not show what a chapter actually holds. Its items are now the ids of the instruments' named history entries, which is where finished sessions get filed. The list still queries stored timers, so those entries are missing or wrong. The chapter should list its named history entries again.

Right now the chapter query is built by BoardListUpdater(4, chapter.items). The resulting SelectQuery is loaded from the InstrumentStore adapter as TimerItem, and the ContextLambda mapper is handed straight to load. Finished runs no longer stay in the timer: the event handler moves them into the history store under a NamedHistoryEntry keyed by the instrument's id. So chapter.items are ids of those named entries, and a TimerItem load against them finds the wrong kind of row. I'll build the query through the dispatch lambda's case 28, which probably needs to be added alongside the other dispatch cases and should select by those ids. The load then targets NamedHistoryEntryRef.

The store hands entries out as plain entries, while the mapper reads each entry through its ref. So rather than pass the mapper directly, I wrap it and call store.convert on each entry, cast to model.Task, before mapping. The selectQuery, the mainLooper delivery and the result callback stay as they are. I still need to check that convert handles every ref the query can return. A test should pin down two things: a chapter whose items are named-entry ids yields one mapped row per entry, and each row goes through convert before the mapper sees it.